Some imports in this Kotlin codebase rename classes to misleading names. In the biometric authenticator, the AppCompat AlertDialog is imported as "PromptDialog" and ContextCompat as "ContextColors". Elsewhere, WorkManager's NetworkType appears as "RestorePolicy". Readers can't tell which library type is in use. The aliases should be replaced with the real names, or with names that clearly say what they are, and behaviour should not change.

In the biometric authenticator, the fingerprint fallback builds its dialog through `PromptDialog.Builder`, which is really `androidx.appcompat.app.AlertDialog`. It colours the error text with `ContextColors.getColor`, which is really `ContextCompat`. Neither name says what the class is. "PromptDialog" suggests a custom or BiometricPrompt-related type, and "ContextColors" hides that this is the standard compat helper. For `ContextCompat` I can drop the alias entirely. `AlertDialog` is different: the file also imports `com.jaldara.emea.ui.dialogs.alertdialog.AlertDialog`, so the two names would clash. I'll alias the AppCompat one as `AppCompatAlertDialog`, which still says plainly where it comes from. I'm not renaming the project's own `AlertDialog`, because other code probably uses it.

The same cleanup is happening elsewhere, for example `Constraints`, where `NetworkType` was aliased as `RestorePolicy`. There the KDoc links and the builder signature need to refer to `NetworkType`. The public property `restorePolicy` and `setRestorePolicy` keep their names so existing callers aren't disturbed. Every reference in this file has to move to the new names: the dialog builder in the fingerprint branch and the `getColor` call in `onAuthenticationFailed`. Otherwise it won't compile. This is a pure rename, so compiling is the main check. A quick run of the fingerprint fallback should still show the themed dialog, and a failed match should still turn the status text to `fingerprint_error`.